The pull-down refresh gesture helper can only be used by the weibo test suites. The profile tests need the same gesture and currently repeat the raw touch-event sequence inline. The gesture should be a single helper that every test base can share, so the duplicated copy goes away.

Right now WeiboTestBase holds a package-level static pullDown. It sends ACTION_DOWN at y 10, ACTION_MOVE to y 400, and ACTION_UP to the list view. MemberProfileTest extends ProfileTestBase, not WeiboTestBase, so it can't reach that helper. Its emptiedWeiboListStillPullsNewPosts test therefore copies the same three dispatchTouchEvent calls by hand. The common ancestor is AppTestBase, which already holds other shared gestures such as the load-more footer click. I'll move pullDown there as protected static, unchanged in behaviour. Making it protected lets subclasses in other packages call it. I'll also drop the SystemClock and MotionEvent imports that WeiboTestBase no longer uses.

Existing weibo tests that call pullDown should resolve to the inherited method without edits, though that still needs a check. In MemberProfileTest I'll swap the inline events for pullDown. While I'm there I'll pull out the repeated post, open-member and open-weibo-list setup into a private memberWeibo helper. The tests themselves don't change: the refresh should still bring the adapter count from 0 back to 1.